The Country fields in the phone number screen are misnamed: the field called `name` holds the dialling code and `dialCode` holds the country name. Screens that use them have to swap them back to display correctly. The fields should mean what they say, with nothing visible to users changing.

Right now `loadCountries` splits each line on ";" and puts token 0 in `name`, token 1 in `isoCode` and token 2 in `dialCode`. `PhoneVerificationFragment` then shows "+" + `name` as the code and `dialCode` as the country text. So the first column is probably the dial code and the third the country name. The sort compares `dialCode`, which actually holds the name, so the list is sorted by country name. The screen looks right only because the two mistakes cancel out.

I'll keep the file format and relabel the fields instead. Token 0 becomes `dialCode` and token 2 becomes `name`. The comparator switches to `name`, so it still sorts on token 2 and the order stays the same. Both display paths in the fragment, the initial setup and `setCountry`, need the matching swap. Other readers of these fields still need a look. A test should check that a parsed line lands in the right fields, that the list comes out alphabetical by name, and that the code label shows "+" followed by the dial code.